The generated Castor descriptor classes for our DTOs, including ReferenceTypeDescriptor, no longer build against the Castor library we now need to use. They refer to the field descriptor implementation class at a package location where that library no longer provides it. Until this is fixed, the module does not compile and no XML marshalling or unmarshalling of these types can run. I want every descriptor to build against the current Castor and keep producing and reading exactly the same XML: same elements, same order, same required and optional rules, same value ranges.

ReferenceTypeDescriptor sets the compositor to a sequence. It declares a local `desc` typed as `org.exolab.castor.xml.XMLFieldDescriptorImpl`, then reuses it for seven element fields: `_ownerReferenceId`, `_ownerReferenceTypePlugInId`, `_ownerReferenceTypeId`, `_referenceId`, `_referenceTypePlugInId`, `_referenceTypeId` and `_sequenceId`. Each one is built with the four-argument constructor (Java type, Java field name, XML element name, `NodeType.Element`), given an anonymous `XMLFieldHandler` and a validator. Every reference to the descriptor implementation is fully qualified. Nothing is imported, so each use names the old package directly.

The cause is probably that the Castor version we build against keeps this class only under `org.exolab.castor.xml.util`. The fully qualified names then point at a class that does not exist, and both the declaration and each `new` expression fail to compile. The other Castor types used here, `org.exolab.castor.mapping.FieldHandler`, `org.exolab.castor.xml.FieldValidator`, `org.exolab.castor.xml.XMLFieldHandler` and `org.exolab.castor.xml.NodeType`, stay where they are. I still need to confirm in the library that they really are unchanged. The superclass already comes from `org.exolab.castor.xml.util`, which fits the descriptor machinery living in that package.

The smallest fix is to change each fully qualified reference to `org.exolab.castor.xml.util.XMLFieldDescriptorImpl`, in the declaration and in every constructor call. I am not regenerating the descriptors with the newer source generator. These files carry hand-written comments about element order, the optional `sequenceId` and its 0 to `Integer.MAX_VALUE` range, along with `@Override` annotations in the sibling files. Regenerating would probably discard all of that and could also change handler code in ways that are hard to review. I also rule out a shim class placed in Castor's old package, because it would live in a package we do not own and could clash on the classpath. Switching to an import would be tidier, but it would break the fully qualified style the rest of these files use. I keep the style consistent.

The main thing to watch is that the class in its new package exposes the same API the old one did. That covers the four-argument constructor and the setters each block calls on `desc`, such as `setValidator` and whatever sets the handler and the required flag. If any of these were renamed or dropped, the error would only surface after the package move. The field names and XML names passed to the constructor stay exactly as they are, because they must match the fields and elements of ReferenceType. The `addFieldDescriptor` order also stays as it is, since it sets element order under the sequence compositor.

This is not limited to one file. The same pattern appears in the other generated descriptors: ITPolicyWLANVPNVOIPAttributesTypeDescriptor, the two ReconciliationEventModify…Descriptor classes, AssignVPNConfigurationToUserResultTypeDescriptor and more. I will search the whole project for `org.exolab.castor.xml.XMLFieldDescriptorImpl` and update every occurrence, so the build does not simply fail on the next file. The build configuration probably also needs to pin the Castor version these descriptors now expect.

A test should round-trip a ReferenceType through marshal and unmarshal and check three things. First, that the six required int elements come out in the declared order. Second, that a missing required element fails validation. Third, that `sequenceId` can be left out and is read back correctly when present. The same kind of round-trip for one or two of the other changed descriptors would catch any difference in how the relocated class behaves at runtime.